The Robolectric tests in the common module each carry their own hand-rolled wait loop that idles the main looper, sleeps, and retries. That duplicates fiddly timing logic across files, and each copy fails or gives up differently. The tests should instead use one shared way to idle until a condition holds, so waits behave consistently and the tests read simply.

In ImageLoadingTest, awaitPhoto loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks whether the view's BitmapDrawable has the expected color at its centre pixel, and sleeps 50 ms. If the photo never shows, it calls error with the drawable. ObservableUtilsTest has the same shape with a 20 ms sleep, waiting for a "finish" event. I'm moving both onto StandIn.idleUntil, which takes a predicate. The retry count, the sleep, and whatever happens on timeout then live in one place, probably inside StandIn, and that still needs a look. This means the Looper and shadowOf imports go.

idleUntil takes only a condition and hands back no value, so in awaitPhoto I capture the matching bitmap in a local var and return it with photo!!. The custom "no photo" message disappears. If idleUntil returns quietly after its budget instead of throwing, the !! becomes the failure point. I should confirm how StandIn reports a timeout. The existing assertions on the decoded photo should still pass unchanged.